Presenters that extend the generic BasePresenter still cast mView to their own view interface before calling it, for example in CourseListPresenter. The casts are redundant, clutter the code and hide that the generic type already provides this. Calls should use mView directly with unchanged behavior.

CourseListPresenter extends BasePresenter<ICourseListView>, yet it calls ((ICourseListView) mView).renderToRecycleView(items) and ((ICourseListView) mView).showFilterMenu(items). The casts are probably left over from when mView was not typed by the generic parameter. If mView is declared as the type parameter, the compiler already knows it is an ICourseListView, so the cast adds nothing. I'll confirm that in BasePresenter before relying on it. The same pattern shows up in StartCoursePresenter, SummarizePresenter and CourseDetailPresenter, so I'll clean those too, including the redundant (CourseDetail) cast on courseResponse.data.

I remove only casts to the presenter's own view type, plus the redundant (CourseDetail) cast. A cast to a different interface, like ((IAfterView)mView).isAfterView(), is not redundant and stays. Runtime behavior is identical either way, since the cast and method dispatch are the same. The real check is that everything still compiles. No new test is needed beyond the existing presenter tests passing unchanged.